Several local variable names in the app are misleading or break Java naming conventions. The parsed "id" object in the live-stream loop is called jsonArrayObject, the ringtone Uri is spelled ringstoneUri, and a bookmark id is capitalized NewsId. Rename them so the code reads clearly, with no change in behavior.

In the live-stream parsing loop, each item of jsonArray yields two objects. The "snippet" object goes into jsonSnippetObject, but the "id" object goes into jsonArrayObject. That name suggests the whole array element rather than its id, and it makes videoID = jsonArrayObject.getString("videoId") read oddly. Calling it jsonIdObject matches jsonSnippetObject and says what it holds. Only the declaration and its single use inside the loop need updating. The existing behavior stays as it is: each iteration overwrites videoID, so the last live item wins.

The same cleanup goes elsewhere. ringstoneUri becomes ringtoneUri in the messaging service, and it has to be updated in both setSound calls, in both branches. NewsId becomes lower-camel newsId, along with its Log.i use.

These renames are local, so compiling the project should catch any use I miss. No new test is needed. Existing behavior, such as the chosen video ID and the notification sound, should still come out the same.